In ReadBook, the page-navigation helpers and the render callback use misleading or meaningless names: a variable called `finished` holds the page to move to, and the callback parameters are `i`, `v`, `v1`. I want clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now previousPage and nextPage each store the page they are about to show in a local called `finished`. It starts at the current page and moves one step back or forward only when the bounds allow: current > 0 going back, current < pdfView.getPageCount() - 1 going forward. That value then goes to pdfView.fitToWidth. The name suggests a completed state, not a destination, so I'm renaming it to `target` in both methods. The onInitiallyRendered override in the OnRenderListener takes `(int i, float v, float v1)`. The body doesn't use them, but the names hide what they are, so I'm calling them nbPages, pageWidth and pageHeight.

All of this is renaming local variables and parameters. Parameter names aren't part of the override signature, so nothing else needs to change. Behaviour stays exactly the same, including clamping at the first and last page and the one-time pDialog dismissal. An existing or new test only needs to confirm that navigation still stops at both ends.